When an alias clashes, the error dialog in `setAliasAtIndex` is built with a bare -1 for its option type. That works, but the magic number hides its meaning from anyone reading or maintaining the code. The call should say plainly that it uses the default option set, and its behaviour must not change.

In `setAliasAtIndex`, the clash branch leaves the alias as it was and keeps the model clean. It shows an error through `JOptionPane.showOptionDialog` and then returns `column.getAlias()` so the caller can restore the cell. The option-type argument is the literal -1. Swing defines `JOptionPane.DEFAULT_OPTION` as -1, so the constant gives the same dialog while making the intent readable. It also matches the neighbouring argument, which already uses `JOptionPane.ERROR_MESSAGE`.

I could switch to `showMessageDialog`, which suits a plain error better. But that alters the call shape and the return handling. I'll keep `showOptionDialog` with null options and only name the constant. Nothing else needs to change. A test, or a manual check, should confirm that a duplicate alias still produces the same single-button error dialog and leaves the alias unchanged.